The segment model still carries fields left over from a fill-in-the-blank line type: lineNumber, text, startIndex, endIndex, length, blank, answer, hint. The sync code then stores segment name, points, zip version and the download flag in those slots. That makes the segment screen and the tests misleading to read. Segment data should be named for what it actually holds, with behaviour unchanged.

SegmentBean's fields don't match their contents. The sync task reads name, positivePoints, negativePoints and zipVersion from the server, but the bean keeps them as text, startIndex, endIndex and length. The flag meaning "needs download" is called blank. In SegmentActivity, onSegmentLoaded checks isBlank() to choose between opening levels and downloading. downloadSegment uses getLineNumber() as the segment number, and a successful load calls setBlank(false) before updating the database. I'm renaming the fields to segmentNo, name, positivePoints, negativePoints, zipVersion, update, language and type. The constructor will follow the column order of the segment table in QuizDatabase. The class doc changes to speak of a segment marked for update.

This is a pure rename, so the logic should stay identical. The download still happens only when connected, and a failed download must leave the flag set. The sync comparison of stored zipVersion against incoming now reads naturally. QuizDatabase's mapping probably needs to use the new accessors too, which I still have to check. The tests should keep pinning the same things. Sync marks new and version-bumped segments for update and skips id 0 or empty names. A download clears the flag and opens ActivityLevel with the right segment number. A failed download keeps the flag set.